The table lookups in the monitor and AO classes pass bare long literals to getTable and getInfo, for example 64L, 8388608L, 1125899906842624L and 2251799813685248L. Nobody can tell which table a number means without decoding the bit position, and a typo would quietly fetch the wrong DAO or none at all. Every such call should name its table by a readable identifier that everyone shares, so the code can be reviewed and maintained. Runtime behaviour must not change.

Right now FamMoniSime's initialisation gets its DAOs by casting getTable calls on raw powers of two: 64L for business, 8388608L for SMMNG, 16777216L for SMRG, 2L for term, 512L for name, 1125899906842624L for SMJOBCHN and 2251799813685248L for the job chain detail. The same numbers appear in FamMoniSHFile, FamCleanUp and FamSijiSchedule, sometimes OR-combined into a mask such as the 582L passed to FamSupportFileMng. Comments near the casts, and the cast types themselves, are the only hint of which table each bit means. A mismatch between a bit and its cast type shows up only at runtime.

I'm naming each bit once, as a constant on FaAOBase, and using those names everywhere: DB_BUSINESS, DB_SMMNG, DB_SMRG, DB_TERM, DB_NAME, DB_SMJOBCHN, DB_JOBCHNDTL and the rest. I could put per-class constants or an enum in each file, but getTable takes a long mask that is combined with bitwise OR, so shared long constants in one base class keep that contract and avoid duplicates. Each constant must equal the literal it replaces exactly. Composite masks like 582L must OR to the same value (DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME). The constants need to be long, because values above 2^31 would overflow as int. A test should check each constant against its old literal, and check that the combined masks equal their previous numeric values.